Request and result codes for activities started for a result are bare magic numbers spread across many screens, for example 1001 for password reset and 111, 102, 109 and 110 elsewhere. Matching them between the caller and onActivityResult relies on memory. These codes should be defined once and shared, so mismatches and collisions become easy to spot.

Right now SettingForgetPassActivity opens FindPassActivity through UIUtils.openActivityForResult with the literal 1001. ForgetPassActivity does the same thing with the same number, and comments there say onActivityResult closes the screen when FindPassActivity returns RESULT_OK. Other screens repeat the pattern: AddressActivity uses 111, EditAddressActivity uses 102, SettingActivity uses 1, 2, 3, 109, 110 and result code 106, and CertificationActivity uses the photo codes. Each literal has to match a second literal in a handler. I'm moving all of them into the existing conf.Constants class and adding a PWD_REQUEST_CODE entry for the password flow. A per-activity private constant would also work, but it would leave the two password screens with separate copies of the same value.

In this file, the change is to import Constants and replace 1001. I keep the value at 1001 so behaviour doesn't change. The onActivityResult in this activity probably compares against 1001 too, so I need to check it and switch it to the constant in the same edit. A quick test should confirm that returning RESULT_OK from FindPassActivity still finishes this screen.